The restart lambda that serves both the address list and the address form, DualModeLambda, still refers to the Compose modifier, the composer and the changed-flag helper through short, opaque type names such as Q0.r_2, E0.q_2 and E0.c_2.s. Nobody reading it can tell from its fields, constructor parameters or invoke body what it holds or calls. The other restart lambdas in the UI code are moving to the real androidx Compose types, so this class should do the same. It must read clearly while keeping exactly the same behaviour in both modes.

DualModeLambda is one Function2 that replays either AddressListContent (mode 0 and any other non-1 value) or AddressScaffold (mode 1). The theme field and a Modifier-shaped parameter in each of the two constructors are typed as Q0.r_2. In invoke, the composer argument is cast to E0.q_2, and the flag words go through E0.c_2.s. In both modes, changedFlags is ORed with 1 before that call. Only mode 1 also passes changedFlags2 through it to get defaultFlags. Mode 0 passes changedFlags2 on unchanged. The names say nothing, and they don't match the sibling lambdas, which I'm moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass.

The fix is a type and name swap only, with no restructuring. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll retype the theme field and the two constructor parameters as Modifier, cast to Composer, and call updateChangedFlags wherever E0.c_2.s was called. I considered splitting the class into two single-mode lambdas, since the mode switch invites it. That would change construction sites elsewhere, though, and mix a behaviour change into a renaming, so I'm leaving the shape alone. The odd parameter names in the constructors, such as showError and subtitle for the modifier, are unclear, but renaming them is a separate concern.

The risky edges are the flag arithmetic and the per-mode asymmetry. The "| 1" stays only on changedFlags. changedFlags2 goes through updateChangedFlags only in mode 1, and the default path still covers unexpected mode values. The callers that build DualModeLambda probably need a look to make sure they now pass a Modifier where they passed Q0.r_2. A test should check that each mode calls the right composable with the same arguments in the same order. It should also check that mode 1 derives defaultFlags from changedFlags2 while mode 0 does not.